The network header interceptor and the code around it use several names for the same thing. There is a JSON wrapper next to Gson, two string-write helpers in PrefsHelper, a getter-style and a property-style way to reach the app context, and alias functions in AppConfig and UserPrefs. Many calls also carry redundant `toString()`, `+ ""` and `!!`. Readers cannot tell whether the variants differ, and that makes the code hard to trust. Each thing should have one name. The headers, stored device ID, channel fallback and request bodies must stay exactly the same.

Today `HeaderInterceptor` reads a stored device token. If it is empty, it builds one with `DeviceUtils.generate(AppContextHolder.getContext()).toString() + ""`, saves it with `PrefsHelper.putString2(..., newDeviceToken + "")`, and sends that new value. It takes the channel from `AppConfig.getChannel()`. When that is blank it falls back to the stored value or "27" and writes it back with `AppConfig.setChannel(channel!!)`. For one path it turns form bodies into JSON through `JsonParser().toJson(pairs)`. It then adds `version`, `channel`, `sign` and `randStr` headers, mostly with `.toString()` calls.

Nothing here is broken. The trouble is that there are too many names for one thing. The same project has `JsonParser` and `Gson`, `putString2` and `putString`, and `getContext()` and the `context` property. AppConfig has aliases such as `isDebug()`, `getTokenKey()`, `formatValue`, `appKeys`, and oddly named `histUrl`/`getAppCode`. UserPrefs is reached through `lazyInstance`, `getLazyInstance()` and `get()`. Every alias makes a reader wonder whether it behaves differently. I want one entry point for each concept. That means calling Gson directly, using `putString`, using `AppContextHolder.context`, using `UserPrefs.instance`, and giving the URL functions honest names such as `loginUrl` and `appUpgradeUrl`.

I could keep the aliases and mark them deprecated. That would leave the ambiguity in place for every future reader, and the callers are all inside the project, so I prefer to remove them and update every caller in the same change. That covers H5Activity, ChannelHelper, the AppConfig key helpers and CoreRulesTest. I still need to search the project for any other uses of the removed names, including Java callers of the `@JvmField isDebug` and anything that called `getTokenKey` on `AppKeys`.

The redundant conversions need care so that no output changes. `channel` is already used as a non-null String, because `channel.isBlank()` is called directly and the fallback ends in `?: "27"`. So `!!` and `toString()` do nothing there. `version` is already passed bare in one header call, so it is a String. Dropping `+ ""` from a non-null `toString()` result changes nothing. I still want to confirm the declared types of `sign` and `randStr`. If either were nullable, `toString()` gives "null" and removing it would stop compiling, so the compiler will catch that case. I am deliberately leaving `"" + deviceToken` alone for now.

The JSON swap is the real behavioural risk. `JsonParser().toJson` is probably a thin wrapper over Gson, but I should check that it sets no custom options such as null handling or HTML escaping. Otherwise the serialized `pairs` map could differ in ways a server would notice. The same check applies to the login-info round trip in H5Activity. I also need to confirm that `PrefsHelper.putString` writes to the same store and key namespace as `putString2`. If they differed, the stored device ID and the channel persisted by ChannelHelper would silently stop being read back.

Tests should pin down these facts. The first request with an empty stored token sends the same device ID it stores. The token saved through the login path reads back through `AppConfig.token()` and `PrefsHelper.getString(AppConfig.tokenKey())`. Clearing the access token makes `UserPrefs.instance.isLoggedIn()` false. The user-info key round-trips through MMKV. A blank channel still yields "27" in the header. A converted form body still arrives as the same JSON object.